RecyclerViewEmptySupport calls RecyclerView adapter and observer members by short single-letter names. Its own doc comment does too, saying the empty view appears when the adapter "reports a() of 0", which tells a reader nothing. The observer overrides and the register/unregister calls don't line up with the real RecyclerView API, so the class is hard to follow and may not hook into adapter changes correctly. It should use the real RecyclerView API so the empty view reliably shows when the list has no items and hides when it does.

Right now the class overrides methods named b and c on its adapter observer, and each calls updateEmptyState. It reads the item count via getAdapter().a() and swaps observers with oldAdapter.b(...) and adapter.a(...). These names are unclear. If the support library's real methods are onItemRangeInserted, onItemRangeRemoved, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver, then b and c are probably never called by RecyclerView. In that case inserts and removes would not refresh the empty state. I'm renaming each call to the real API name rather than adding wrappers, because the logic is already right and only the names are wrong: hide the list when the count is 0, toggle the two views opposite each other, and unregister from the old adapter before attaching the new one. The doc comment gets getItemCount() too.

The observer override above the shown hunks probably has the same problem. I still need to look at it, most likely onChanged. Other files in the project probably call the same single-letter adapter methods, so those need checking as well. A test should pin down a few things. The empty view shows when the adapter starts empty, and it flips after an item insert and after removing the last item. Setting the adapter and the empty view in either order gives the same visibility. Swapping adapters stops the old adapter's changes from toggling the views.